The attendance test base class keeps its own helper for reading the text of the latest toast, including the walk through the view tree that utilcode's custom toasts need. Toast reading belongs with the shared test driver, so every test suite reads toasts the same way rather than each base class keeping its own copy.

Right now AttendanceBase has a static toast() that asks ShadowToast for the latest toast. It returns null if there is none, and otherwise returns the plain text if Robolectric has it. Failing that, it walks the toast's view with collect() and takes the first non-empty TextView text, because utilcode's toasts put their text in their own view. This logic is not about attendance. It should be a shared helper, and AppDriver.toast() is what the tests will call, so I'll delete toast() and collect() here. Then the ShadowToast import has no users left. List, ArrayList, View, TextView and ViewGroup may still be used by lists() and other helpers, so I'll leave those imports alone.

Every caller has to change as well. In AttendanceRuleTest and PunchClockTest, the bare toast() calls become AppDriver.toast(). I still need to confirm that AppDriver's version keeps the same behaviour: null when no toast exists, the plain text first, then the first non-empty text found in the view tree. The existing assertions, such as "打卡成功" and "请输入备注!", should pass unchanged, and that is what pins the behaviour down.